The legend keeps its position and size in a layout object made only for legends. Other chart components that need X, Y, width, height, right and bottom presumably have to repeat that logic. Legend layout should come from a general layout type shared across chart components, while the legend's position and size behave exactly as before.

Right now Legend builds a LegendFrame from its chart in the constructor. getLayout hands that frame back, and the X, Y, width, height, right and bottom accessors all delegate to it. The frame's job is to hold a component's bounds inside the chart, and nothing in that job is specific to legends. So I'm moving to a general ChartLayoutable that still takes the chart. It's probably a rename or a generalisation of LegendFrame rather than a new layer on top of it. Making it general lets other chart parts use the same layout logic instead of each getting its own frame class.

Inside Legend this is only a type swap: the field, the constructor, getLayout's return type and the comment move to the new type, and the X, Y, width, height, right and bottom accessors and Format wiring are left as they are. Anything else that calls getLayout or refers to LegendFrame still needs checking and updating. Tests should confirm that a legend's position and size values round-trip through the new layout unchanged, including right and bottom.